When an e-form save or temp save fails, because the server answers "0" or sends nothing back, the save handler stops but then carries on with the rest of its processing as if the save had worked. A failed save should end handling right there. Otherwise the app can report or act on a consent that was never stored.

In the handler's event method there are two paths: the temp-save path, which reads SaveTempDataResult, and the normal save path, which reads a response string. Each path calls this.stop() when the result is "0" or when s is null. Otherwise it reads patientCode and clnDate from saveData and goes on. But stop() does not leave the method. Control falls out of the nested if/else and into whatever comes after the branches, which is probably the shared completion work for a successful save. So a refused or empty save can still trigger follow-up steps that assume success.

The smallest fix is to return right after each of the four stop() calls. Restructuring the branches so the trailing code lives only inside the success arms would also work, but it means moving more code around. I still need to check what stop() does, so that returning after it leaves nothing half-done. A test should pin down that a save answered with "0", or with no response, leaves the consent state unchanged and triggers none of the success handling.